When video folders finish loading in the video selector, the screen sometimes never shows the folder list or selects a folder. If the activity's folder list is empty, it instead reads its first entry and crashes or does nothing. Whenever folders arrive, the list should show and open the first folder.

In the dispatch case that handles loaded video folders, the code checks that `videoFolders` is non-empty and then branches on the activity's own `folders`. If that list is null or empty, it casts the target again and calls `folders.get(0)` on the very list it just found null or empty. That always throws before it can store a value nobody uses. Only the non-empty branch does real work: it calls `ImageSelectorActivity.showFolders` and `selectFolder` with the first entry. So the empty branch is always a crash.

I'll drop the branch and always show the folders and select `currentFolders.get(0)` once `videoFolders` is non-empty. That relies on `videoSelectorActivity.folders` already holding the loaded folders when this case runs. It probably does, but I still need to check where `folders` is filled. A test should pin down that a non-empty folder load shows the folder list and selects the first folder. It should also check that an empty or null load does neither.